Card responses cannot yet describe the different kinds of content the server places above a card's titles. The server sends that block with a "type" field and a size of "s", "m" or "l". The kinds are a title, a logo, a label on a painted background, and a button, each of which may also carry a logo. Cards need to carry whichever kind arrives, and a kind this app does not know must not break decoding of the whole card. Separately, a card's additional info items should be read as plain text widgets.

Each of the four card variants under CardItemResponse declares topInfo as CardTopInfoResponse?, and so does the interface. additionalInfo is a List<AdditionalInfoResponse> imported from the additionalinfo package. The server's top-info block is polymorphic on "type", so one fixed response type is the wrong model for it. I'm changing topInfo to a new sealed interface, CardTopInfoElement, in every variant and in the interface. Additional info becomes the shared app.text.model.TextResponse. I import it under the alias AdditionalInfoResponse so the field declarations in this file stay as they are.

I'm using a sealed interface because that is the pattern the rest of the response models already follow. They use @JsonClassDiscriminator("type"), an Unsupported case, and a polymorphicDefaultDeserializer entry in zenretoJson so unknown kinds decode to a fallback that the mappers drop. CardTopInfoElement gets the same treatment: TitleElement, ImageElement, LabelElement and ActionElement, plus UnsupportedElement with defaulted fields. I also register it in zenretoJson. The serial name of the interface keeps the old CardTopInfoResponse name.

Every consumer of topInfo, probably the card mappers, now has to switch on the element kind. Anything still referring to CardTopInfoResponse or to additionalinfo.AdditionalInfoResponse needs a look as well. There are a few edge cases. Size is nullable everywhere. title is required on TitleElement and LabelElement, logo on ImageElement, and button on ActionElement, so payloads missing those fields will fail rather than fall back. I still need to check whether UnsupportedElement actually receives the "type" value under the default deserializer. Tests should decode each of the four kinds with its fields intact, check that an unknown type yields UnsupportedElement and not an exception, check that an absent topInfo reads as null, and check that additionalInfo decodes as text widgets.